The response validator that stops calls answering HTTP 426 (Upgrade Required) no longer fits the rest of the networking code. The client setup and the authorization interceptor now pass a different continuation type, so the validator cannot be installed in the call validator. It should accept what the client setup passes, so outdated app versions still get the "Need Update" failure instead of a normal connection.

Right now ResponseValidator takes an app.context.Continuation in its constructor. Its invoke casts the incoming continuation to that type and routes it through an overridden create(response, completion). The 426 check reads the status through the public field getStatus().value. The client setup in r0_2 builds the validator as new ResponseValidator(apiClient, null) and hands it a kk.e_2 wrapper. AuthorizationInterceptor's constructor and invoke cast now take kk.e_2 too. So this class is left on the old type. I'll switch the constructor, the cast in invoke and the factory override to kk.e_2. The override becomes s(response, completion), which is probably the create-style hook that SuspendLambda declares now. I'll also drop the unused Continuation import. Keeping a second constructor for the old type would only leave two continuation types in play for one lambda, so I'm not doing that.

The status is probably only reachable through getValue() now, not the field, so the 426 comparison should use the getter. The logged text and the MessageException message stay as they are. invoke should still build a fresh instance per call, so response is never shared between calls. A test should pin down three things: a 426 response throws MessageException with "Need Update Bruh..", other statuses pass without throwing, and a null completion from the client setup is accepted.